ConversationFragment and several sibling fragments override and call lifecycle methods under unclear one-letter names such as a(Bundle), a(LayoutInflater, ViewGroup), f(), o() and p(), not the standard Fragment API. This makes the code hard to read and maintain, and it risks callbacks never firing if the base class expects the standard signatures. I want these fragments to use the normal Fragment lifecycle callbacks and state checks. Creation, view inflation, view teardown and the added/detached guards should keep behaving as they do now.

Today ConversationFragment mixes conventions. onViewCreated already uses the standard name and calls super.onViewCreated, but creation goes through a(Bundle) calling super.a, and inflation goes through a(LayoutInflater, ViewGroup) with no saved-state parameter. Teardown is f(), which clears the messageList adapter before calling super.f(). The guards in onViewCreated, displayMessages and the send path test o() and !p(). From how they are used, these probably mean "is added" and "is detached", but the names don't say so. SynopsisFragment, StoryFragment and ImportBookFragment have the same pattern, along with j() for the arguments, m() and getActivity() for the activity, k()/l() for the target fragment and request code, and a() for dismissing a dialog.

I'll map each method to its standard counterpart: onCreate, onCreateView, onDestroyView, isAdded and isDetached. I'll keep the bodies as they are so behaviour doesn't change. The adapter still gets cleared before the superclass teardown, and sendingMessage still blocks a second send. onCreateView needs the third Bundle parameter, or it won't override the framework method and the layout would never be inflated. Keeping thin wrapper methods under the old names would leave the confusion in place, so I'd rather rename outright and apply it to every fragment in one pass. The Fragment base type these classes extend, and its support-library dependency, still need a look. I need to confirm they really expose the standard names, or none of this compiles.

Comments that mention the old names should follow, such as the "super.f()" note in ImportBookFragment. For a check, I'd drive each fragment through create, view creation and destroy-view. onCreate should read the STORY_ID/USER_ID arguments, the view should inflate for both themes, onDestroyView should null the adapter, and the send and display paths should do nothing once the fragment is not added or is detached.